AddRecipientActivity still depends on the old base-utility package for color lookup, toasts, trimming and decimal formatting. The rest of the app is consolidating these helpers into one shared utility package with receiver-style calls, so this screen is out of step. It also still uses an older field name on the order-calculation request bean and an older form of the goods-type adapter's selection API. The screen needs to build against the consolidated helpers and the current bean and adapter, with unchanged behaviour: the same validation toasts, the same amount text, the same coupon description returned to the caller, and the same grid highlighting.

Right now the activity imports resolveColor, showToast, trimSpace and formatDecimal from base.core.lib.util and calls them in the older style. The color is resolved with resolveColor(this, R.color.color_common_text_normal). Each validation message in the submit path goes through showToast(this, …). The price text is set with formatDecimal(payPrice) in both the initial price load and the coupon-applied path. The sibling activities (AddAddressActivity, TopUpActivity, OrderPayActivity) are moving their equivalents from several differently named packages into app.util. There they become resColor(id), toast(msg), trimSpace, and formatDecimal as an extension on the value. This screen has to follow, or it is left on helpers that are going away.

Where a receiver-style helper now exists, I plan to use it directly. I do not want to keep thin wrappers that mimic the old signatures. The activity is already the receiver in every call site, so resColor(R.color.color_common_text_normal) and toast("请选择收件地址") read naturally, and formatting becomes payPrice.formatDecimal(). trimSpace is already called as an extension on the phone TextInputEditText, so only its import changes. I still need to confirm that formatDecimal in app.util accepts the type payPrice has here, since the old form took it as an argument.

The request built on submit sets discountDesc = couponDesc. The bean's field is now couponName, so I will pass couponDesc under that name. The value does not change: it is still null after a fresh price load resets couponDesc, and it is still whatever description the coupon path assigns. Any caller that reads this bean from the result intent probably has to read couponName as well, so I want to check where that extra is consumed before calling this done.

In the goods-type dialog, the click listener reads and writes adapter.selectedPosition as a property. The confirm handler compares goodsTypeIndex against it too. The adapter now exposes getSelectedPosition() and setSelectedPosition(), and Kotlin property syntax will not bind to those here. I will switch all three spots to the method calls. The logic itself stays the same. The click handler records the old position, moves the selection, updates goodsTypeIndex, and refreshes the old cell with notifyItemChanged(positionPre) rather than rebinding the grid. The confirm handler still calls loadOrderPrice only when goodsTypeIndex equals the adapter's current selection.

For edge cases: the receiver address check that fires when receiverAddress is null, the empty-name check, and the phone check for length under 7 all keep their exact messages and early returns. Only the call form changes. The UI_Amount lookups stay null-safe with ?.text, and the coupon line still resets to "无可用优惠券" with its background cleared after a reload. I will not touch the surrounding coupon arithmetic (abs on couponPrice, matching couponId in couponBean's items).

A test should check the following. Each of the three validation failures shows its toast and stops before building the request. The amount text after a price load and after a coupon is applied matches the previous formatting. The returned request carries the coupon description in couponName, and carries the goods-type name from goodsTypeIndex. In the goods-type grid, tapping moves the highlight and refreshes both cells, and confirming triggers a price reload only when the index matches the adapter's selection. The address field should also show the normal text color when prefilled from an existing order.